The in-flight checker has a field named lastScanTimeMs that really holds the maximum age cached scan results may have and still be reused. It is not a timestamp. The misleading name invites misuse in the cutoff arithmetic. The field and its readers should carry a name that says what the value means.

WifiBasedInFlightChecker holds a constant of 30_000L. Its doc comment says it is how old, in ms, cached scan results may be and still be checked without a new scan. Yet it is called lastScanTimeMs. In ITransitModeService the callback path reads it into a local of the same name. It then computes the cutoff as System.currentTimeMillis() minus that value and keeps only signals stamped at or after the cutoff. The arithmetic is correct for a duration. The name, though, suggests an absolute time, and someone could reasonably "fix" the subtraction into a comparison against a timestamp. The example comment, with now 50000, value 20000 and cutoff 30000, also reads oddly under the old name.

I am renaming rather than adding a second field or changing the value, so the behaviour stays the same: same 30-second window, same inclusive cutoff. I rename the Kotlin @JvmField to scanResultsMaxAgeMs, the Java local and the comment together. Because it is a @JvmField, every Java reader of the old name breaks at compile time, and I probably need to search for other uses. A test could pin that a signal stamped exactly at now minus the max age counts as fresh and one a millisecond older does not.